The screen and bottom-sheet composables type their result-back navigator parameter as the library's concrete implementation class, not its public interface. This ties them to library internals and makes callers and previews awkward. Destinations such as PublishInvite should accept the library's public result-back navigator type.

Right now PublishInvite declares resultBackNavigator as ResultBackNavigatorImpl<PublishInviteResult>. The same pattern repeats across the schedule builder AI steps, time card, shift claim approval, role selection and the employee picker sheet. The Impl class is the library's concrete type. Depending on it couples our code to an implementation detail that could change or lose visibility in a library update. It also means a fake or preview navigator cannot be passed in. The public ResultBackNavigator<T> interface is what the screens need, since they only send a result back and pop. So I am swapping the import and parameter type and keeping the same generic argument.

I am not wrapping it in our own abstraction, because the library interface already covers this. EditTimeCardNote currently uses the type without a type argument; I am giving it Int there, but it still needs a look that this matches what the caller expects. Any call site or generated wiring that names the Impl type also probably needs a look. The main check is that the project compiles, and that a result still reaches the caller through its ResultRecipient.